The form, labelled and input text fields only report "focus lost" when the user has focused the field and then left it. A field that already holds text, for example one filled in beforehand, is not counted as touched, so its focus-lost handling (usually validation) can be skipped. Any field that is focused or holds text should count as touched, and its focus-lost callback should run when focus moves on. An empty field that was never focused should still stay silent. All three field kinds should behave the same way, and the same way as the rest of the app's focus handling.

Today `Modifier.focusLost` keeps a local `hadFocus` flag in `remember { mutableStateOf(false) }`. Its `onFocusChanged` lambda sets the flag when the state is focused. On a later unfocused state it calls `onFocusLost` only if the flag is set. The field's text plays no part in this, so a field that holds text but never had focus is never treated as touched. `formField`, `labelledField` and `inputField` all go through this one helper, so all three share the gap.

The app already has `FocusAndResultHandler` in `app.compose`. It takes the text, the callback, a state holder for the was-focused flag, and an integer. It treats a field as touched when `focusState.a()` (isFocused) is true or `text.length > 0`, which is exactly the rule I want. I will use that handler instead of adding a text check to my own lambda. That keeps one definition of "touched" across the app. The handler casts its state argument to `V.X_2`, so I create the holder as `mutableStateOf<Any?>(false)` to match that cast. It is still remembered, so the flag survives across focus events. I pass `0` for the last argument; what it selects is unclear to me, and I need to check that it matches how the other callers of the handler use it.

The helper now needs the current text, so its signature becomes `focusLost(value, onFocusLost)`. All three callers must pass their `value`. The modifier is rebuilt on each recomposition, so the handler should always see the latest text rather than a stale capture. That is worth confirming, because an old value would make an emptied field keep reporting. Compose also sends an initial focus event, and with the new rule a field that starts with text may get its callback early. That is probably what we want, since pre-filled input gets checked, but callers' validation should tolerate it.

A test should cover four cases. An empty field that is never focused must not call `onFocusLost` on any focus event. A field that is focused and then left must call it. A field that holds text must call it on losing focus even without a prior focus. `inputField`'s length-limited `onValueChange` wrapper and its enabled flag must be unaffected.